If the user pulls the class shop list down to refresh, or triggers load-more, and then leaves the class tab within the two seconds the list waits, the delayed refresh still runs against a fragment that has gone away. It should be dropped along with the screen, so that leaving mid-refresh neither crashes nor sends the user anywhere unexpected.

Right now onRefresh and onLoadMore in ClassificationShopFragment post their runnables with mlvView.postDelayed, the refresh waiting 2000 ms. Nothing cancels these when the fragment is destroyed. The runnable resets page to 1 when it runs, and then it probably goes on to request data and touch the list and the hosting activity. If the user backs out during the wait, it fires on a dead fragment. The view's queue is tied to the view, not to the fragment's lifecycle, and the fragment has no single place from which to cancel them.

I plan to give the fragment its own Handler, post both delayed runnables on it, and in onDestroy call removeCallbacksAndMessages(null) after super, so anything still waiting is dropped. I'll keep the comment saying page is read when the runnable runs, since that stays true. The alternative is tracking each runnable and calling removeCallbacks on the list view. That is more bookkeeping and still depends on the view being around. A test should call onRefresh on the fragment, press back, let the delayed load time pass, and check that nothing crashes and that the current activity is not OnelineOrderActivity. I'll also pull the existing refresh loop into a shared pullToRefresh helper in the test.